The renderers' render method takes a Palette from com.lorvilor.komj.graphics. The type it receives is being replaced across the app by an Environment type in the same package. ThumbRenderer has to accept that type so it keeps matching the shared renderer signature and still compiles.

ThumbRenderer extends TextRowFactory and overrides render(Captioned, Palette, int, int, float). It casts the model to SlotRange and builds a RelativeLayout. The graphics parameter type is moving from Palette to Environment across every renderer. That includes JarRenderer, FruitsRenderer, LegsRenderer, ImageRowFactory, and the ModelRenderer implementers such as DiceRenderer and AngleRenderer. So the base declaration the @Override binds to probably changes too. If this class still declares Palette, it stops overriding and the build breaks. I swap the import and the parameter type.

I keep the parameter name mPalette, as most of the other renderers do, to keep the edit small and consistent. A rename can come later. The parts of the body that are in view don't touch mPalette, so nothing else in ThumbRenderer should need changing. It still needs a look, though: if later code calls Palette-specific methods on it, those must exist on Environment. Compilation is the main check here. A render smoke test with a SlotRange would confirm behaviour is unchanged.